In the link header view, small preview images never appear: for narrow or tall images the big image is hidden, but the small one gets hidden too, so nothing is shown. Also, the bold styling on the views and recommendations counters can spill onto the word after the number. Small previews should show, and only the number itself should be bold.

In the image branch of SayTopHolder, when the width is under 436 or the image is taller than wide with `w * (436 / h) < 436`, the code hides `binding.image` and sets `binding.smallImage` to VISIBLE. Right after, it sets `smallImage` to GONE. Glide still loads `image.small` into it, but the view is never seen, and the header has no picture at all. The fix is to drop the stray GONE so the VISIBLE call stands. I keep the size check and the else branch as they are. I'd also check that nothing else in the holder hides `smallImage` again later in bind.

For the counters, `clicksText` and `recsText` get a BoldSpan with SPAN_INCLUSIVE_INCLUSIVE. They are then wrapped in a SpannableStringBuilder and have a space and the word appended. An inclusive end flag makes the span grow over text inserted at its end, so the appended word probably becomes bold too. That goes against the comment saying only the number should be bold. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed on the digits. A test should check that the span on `postRecommends` and the clicks counter ends at the number's length, and that a narrow image leaves `smallImage` visible and `image` gone.